The looping launch-screen video opens an asset file descriptor that is never closed, so each launch leaks it. Separately, when the scaled video is narrower than the screen, it is pushed left instead of being centred. Both should be fixed.

The launch screen opens an AssetFileDescriptor `afd` and passes it to `mediaPlayer.setDataSource`, but nothing closes it afterwards. The player keeps its own copy of the descriptor once that call returns, so I can close ours right away. I wrap the call in try/finally so the descriptor is closed even if `setDataSource` throws. Closing it later, on activity teardown, would mean keeping a field alive for no reason.

The centring margin is computed as `Math.abs(screenWidth - lp.width) / -2`. That value is never positive. It is right when the video is wider than the screen, because it shifts the video left by half the overflow. When the video is narrower, it still shifts left, when it should shift right. Using `(screenWidth - lp.width) / 2` gives the signed offset in both cases and zero when the widths match. A test should check the left margin for a video wider than the screen, one narrower, and one of equal width.